The database initialization tool prints prompts for the JDBC URL, the root credentials, the new database name, and the admin and read-only users with their passwords. It ignores whatever the operator types and uses fixed values baked into the source, including placeholder passwords. Setting up a database with real names or credentials currently means editing the code. The tool should take each of these values from the operator's input at the matching prompt.

Right now the program in `InitializeDatabase` prints a sequence of prompts: JDBC URL, root username and password, DB name, admin username and password, read-only username and password. Each prompt is followed by an assignment from a string literal, such as "jdbc:mysql://localhost:3306/", "root", "et_cv", "etcv_root", or placeholder passwords like "ROOT_PASSWORD". So the prompts do nothing, and the placeholder passwords would be used for real accounts. There is already a `keyIn` reader in scope; it is probably a BufferedReader over standard input, though I should confirm that. Reading each value with `keyIn.readLine()` right after its prompt puts the input where the prompts already expect it. Since `keyIn` is already set up, I don't need a new reader, and I'm not going to add command-line arguments or a config file. The rest of the flow, including the driver load and database creation, stays the same.

Edge cases: `readLine()` returns null at end of input and can return an empty string. Either would go straight into the connection call or the SQL that builds the database and users. I'll leave validation alone for this change but note it. The surrounding try block should already handle the IOException from `readLine`; I need to check that. A test should feed scripted stdin and check that each value reaches the connection and the SQL in prompt order.